The all-in-one widget embed view model needs two fixes. Its library tracking calls (undo dislike, like/undo like, unsubscribe) still pass the event string under the argument name `eventName`, which probably no longer matches the `LibraryEventInput.BasicEvent` constructor. Other code in the same module also needs to reach the view model's application, location, the add-to-subscribe and add-to-like use cases, and the mutable confirm and result events, but these are all private. The module should build again, with the same tracking strings, and that module-local code should be able to use these members.

Right now `AllInOneWidgetEmbedViewModel` keeps several collaborators private: the `application`, the assisted `location`, `addToSubscribeTitleUseCase` and `addLikedTitleUseCase`. The backing `MutableLiveData` fields `_unsubscribeConfirmEvent`, `_subscribedTitleEvent`, `_unlikeConfirmEvent` and `_likedTitleEvent` are private too. Outside code sees only the read-only `LiveData` views: `unsubscribeConfirmEvent`, `getSubscribedTitleEvent()`, `unlikeConfirmEvent` and `likedTitleEvent`. The tracking calls in `undoDisliked()`, `like(isLike)` and the unsubscribe path all build `LibraryEventInput.BasicEvent` with named arguments, and they pass the string as `eventName`.

There are two needs. First, `BasicEvent` probably names that parameter `action` now, so the `eventName =` named argument no longer resolves. I still need to confirm that signature and find any other callers that use the old name. Second, logic that sits outside the class but in the same module, such as helpers or extensions that run the subscribe and like flows, has to reach the use cases, the application context, the location string, and the mutable events, so it can post confirmations and results.

For the tracking calls I only rename the named argument. The values stay the same. `undoDisliked()` still sends "inkr_library_undo_dislike". `like(isLike)` still sends "inkr_library_undo_like" when `isLike` is true and "inkr_library_like" when it is false. Unsubscribe still sends "inkr_library_unsubscribe", and `titleId`, `titleName.orEmpty()` and `location` pass through as before. I could switch to positional arguments, but named arguments guard against mixing up `titleId` and `titleName`, so I keep them.

For access, I make the members `internal` rather than `public`, and I don't add wrapper methods. `internal` gives the module exactly what it needs without widening the public surface. The read-only `LiveData` getters stay the public API for observers. Wrapper methods would mean one forwarding function per member, and the code elsewhere probably expects to use these members directly. The constructor parameters keep their `@Assisted` and qualifier annotations, so Assisted Inject should bind them just as before. Only the Kotlin visibility changes. `removeTitleUseCaseSubscribe`, `removeTitleUseCaseLike`, `removeDislikeTitleUseCase`, `userRepository` and `getUserUseCase` stay private, because nothing outside the class needs them.

There are edge cases. Once the underscore-prefixed `MutableLiveData` fields are internal, any code in the module can post to them, so observers may get events that did not come from this class. Module-local code should keep the same `Event` wrapping so that consume-once handling still works. `location` is a plain `String`, so callers get the exact value that was assisted in. Because `application` is exposed, module code must not hold the view model in a way that outlives the `coroutineScope` it runs in.

Other files need changes too. Any other `BasicEvent` construction that still uses `eventName` must switch to `action`, and the code that consumes these internal members has to be updated to match. For tests, I want to check that each tracking call produces a `BasicEvent` whose action string is exactly the literal above for its branch, paying special attention to the inverted-looking `isLike` mapping in `like`. I also want to check that `titleId` and `location` are forwarded. A second test should post to the internal mutable events from module code and confirm that observers of the public `LiveData` properties receive the value once.